The dependency-graph component for the sound app is very hard to follow because its field and method names say nothing true about what they hold. `repository` yields Analytics. `mapper` yields the content repository. `clock` yields the app version. `logger` yields camera support. Four factories called "dialog" are keyed to tutorial fragments and a broadcast receiver. The injection entry point is named `c`. Comments already warn readers about these mismatches. I want every provider, factory and injector method named after what it actually provides or does, with wiring and behaviour left exactly as they are.

The component builds about twenty DoubleCheck providers in its constructor and then aliases them to the names the members injectors read, such as `analytics`, `soundController` and `appPreferences`. It exposes a `DispatchingAndroidInjector` built from a 17-entry class-to-factory map and a view-model map whose entries cast each provider's result. The only reliable record of what each provider yields is those casts. `ruleStore` is cast to MainStoreHolder, `sessionStore` to ThemePreferences, `sensorSource` to ScreenNameMapping, `timer` to ServiceStateSource and `preferences` to AnalyticsDataStore. The backing field names contradict all of this, and one comment exists only to explain that a local called `mapper` is really the application context.

Nothing is broken at runtime. The danger is in maintenance. The cast comment in the view-model map notes that a mismatch only surfaces as a ClassCastException at runtime. With names like `controller` and `repository`, it is easy to pass the wrong provider to a constructor and not notice. The constructor's ordering comments ("needs preferences, clock and adProvider") are also hard to check when the names don't match the types.

I could add more comments, but the existing ones already show that this approach just piles up caveats. Instead I will rename each provider field after the type it yields, with a `Provider` suffix: `analyticsProvider`, `contentRepositoryProvider`, `mainStoreHolderProvider`, `serviceStatePrefsProvider`, `cameraSupportProvider`, and so on. I will do the same for the constructor locals and the four misnamed factories, which become `serviceTutorialFragmentFactory`, `switchesTutorialFragmentFactory`, `phoneIconTutorialFragmentFactory` and `serviceControlReceiverFactory`. I will leave the alias fields (`analytics`, `appPreferences`, etc.) alone, because the members injectors read them by those names. Renaming them would spread the change further without making anything clearer. The `appPreferences` alias keeps pointing at the sound-choices store, the same provider it points at today.

The method names get the same treatment. `c` becomes `injectSoundApp`, and `createFragmentMap` becomes `createAndroidInjector`, since the map also holds an activity, a receiver and a service detector. `getFragmentComponent` becomes `getAndroidInjector`. That one carries `@Override`, so its declaration in the supertype, probably ComponentImpl, has to be renamed as well. ViewMembersInjector calls it for every case, so those call sites change too. While touching that class and its factory, I will rename the `obj`/`i` parameters to `instance`/`id` and fix the doc comment that refers to `a(Object)`. Any other callers across the project still need a search.

The edge cases are all about keeping behaviour identical. The constructor order must not change, because several providers depend on earlier assignments. The ProviderFactory indices must stay the same, because the index decides the tag; for example, ServiceControlReceiver keeps index 5. The expected sizes of 17 and 9 stay as they are. Every IndexedFactory, RepositoryFactory, CompositeFactory and DataProviderFactory must receive the same providers in the same argument positions. I need to be especially careful where the same provider appears twice, as in the settings repository, which takes the main settings store directly and again inside the app prefs store it receives through a local.

A test should construct the component and check three things. First, each view-model entry in `createViewModelMap` builds without a ClassCastException. Second, `createAndroidInjector` maps each of the 17 classes to a factory with the expected index. Third, `inject` on a SoundApp assigns a non-null `injector`. Checking that each alias field is the same instance as its renamed backing provider would pin down that no wiring shifted during the rename.